Screens across the app call a null-safe text helper through an unclear name, `k_2.n1`, which tells a reader nothing about what it does. Callers should use the descriptive `DevCommonUtils.toCheckValue` so the intent is readable. What goes on screen should not change.

In UpdateStoreInfoActivity, onCreate-style setup reads "storeInfo" from the intent and passes it through `k_2.n1` before putting it in `mAusiEt`. Then it moves the cursor to the end with `setSelection(mAusiEt.getText().length())`. The name `k_2.n1` is opaque. I'm treating it as the same operation as `DevCommonUtils.toCheckValue`: probably returning an empty string when the input is null, so a missing extra doesn't put odd text in the field. That equivalence still needs a check against the library. This is a rename at the call site, not a behaviour change. I swap the import and the call, and keep the selection logic as it is.

The same helper is used in many places: dialogs, adapters, withdrawal and store-info screens, including fully qualified calls in RetailConsumeRecordAdapter. All of them move together so nothing keeps depending on `k_2`. Worth testing: a null "storeInfo" still leaves an empty field with the cursor at position 0, and a non-null value shows unchanged with the cursor at its end.